The visitor history binding keys its view-to-slot table on raw integer view ids such as 2131362028. Those numbers only match one particular build of the resources. When ids are added or reordered they drift, and the binding quietly maps the wrong views or none at all. The table should instead follow the current resource ids, so layout edits no longer break view lookup.

Right now FragmentVisitorHistoryBindingImpl fills sViewsWithIds in a static block. It puts eight hard-coded integers into slots 1 through 8, and slot 0 is the root ConstraintLayout. The integers are frozen values of generated resource ids. The binding resolves its views by looking up each view's id in this table, so any regeneration of R that shifts ids can make a lookup miss or hit the wrong view. The fix is to reference the symbolic ids instead: constraintLayout, searchField, searchIcon, selectedFilter, tvReset, rvVisitorHistory, noDataFound and progressBar, each kept on its existing slot number, with the app's R imported.

I keep the slot order exactly as it is, because the constructor probably reads the bindings array by those indices. Only the keys change. I considered looking the ids up by name at runtime, but symbolic constants are checked by the compiler and cost nothing. The same stale numbers appear in several sibling bindings, the list, search, vehicle, alerts, guard and patrolling ones, so those get the same treatment. Each needs its own names checked against its layout. A test should inflate the layout and confirm that each binding field is the view carrying the expected id.